The home-screen test checks that Play and Settings make the click sound, but it also switches sound off by writing the preference directly. It only asks whether the sound played at all, so a doubled sound would pass. Each click should make exactly one sound, with sound-off covered through the settings screen.

Right now the Play/Settings test in HomeTest clicks Play, checks that ActivityLevels opens and that R.raw.click_5 played. It then writes "son" = 1 straight into prefs, clears the recorded sounds, clicks Settings, and checks that no click played. That mixes two things: navigation from home, and the sound setting. Writing the raw preference also skips the Settings switch a user would actually use. And wasResourcePlayed only says whether the sound played at all, so a button that played it twice would still pass.

I'm narrowing the test to navigation plus the click sound. I'll leave recordings in place and count them with getResourcePlaybacks: exactly 1 after Play, and 2 after Settings. That pins one sound per click. The sound-off behaviour moves to SettingsTest. There it turns sound off with switchSon, checks that "son" is stored as 1, and then checks that the Play button stays silent. The test name drops "OnlyWhileSoundIsOn" to match. assertFalse may now be unused in HomeTest, which is worth a quick check.